In the media settings screen, the field that holds the UI message handler is named differently from the plain name used for this role elsewhere. The name should be made consistent across every place that posts to it, so the code reads uniformly. The 1003 refresh and 1004 failure messages must keep working exactly as they do now.

The activity keeps an anonymous Handler subclass in a field called messageHandler. The javadoc above it says message 1003 refreshes the list after loadColumns has appended to columns, and 1004 reports a failed load. The field has three call sites, all in the load callback: onError posts 1004; the success branch appends columnTemps into columns and posts 1003; the default branch toasts the server's "msg" and posts 1004. The LoginActivity branch posts nothing. The job is only to rename the field to handler and update each of these sends. handleMessage, the message codes, and the order of columns.addAll before the 1003 send all stay as they are.

Since the field is private, nothing outside this class can refer to it, and the three sends are the only uses I know of. I still need to look through the rest of the class for any other reference, such as a removeCallbacks call in onDestroy, and check that no local variable or parameter named handler would shadow the field. Nothing in behaviour changes, so no new test is needed. A successful compile plus a quick check that the list still refreshes on success and on error is enough.